In the AES helper class, the constant holding the cipher transformation is named as if it meant PKCS5 padding, but its value is "AES/CBC/NoPadding". Anyone reading the encrypt or decrypt paths is led to assume padding that is not applied. The name should match the actual transformation so the code tells readers the truth, with no change in behaviour.

The class keeps the transformation in a private static final String whose name says CBC with PKCS5 padding, yet the value is "AES/CBC/NoPadding". Both the decrypt path (IV taken from the first block of the input, doFinal over the rest) and the encrypt path (init with a SecureRandom, then working from getBlockSize) call Cipher.getInstance with this constant. So the name is the only wrong thing. The cipher really runs without padding, and the encrypt path probably handles block alignment itself around blockSize. A reader trusting the name could wrongly remove that handling, or wrongly expect padding bytes to be stripped on decrypt.

I'm only renaming the constant to say NoPadding. I'm not changing its value to PKCS5Padding, because that would change the bytes produced and accepted, and would break data already encrypted by this class or by whatever sits on the other end. Both getInstance call sites have to use the new name. The constant is private, so nothing outside the class needs updating. A round-trip test, encrypt then decrypt, should confirm that the output and the accepted input are exactly the same as before.